RetryableErrorPolicy's constructor takes a project-local continuation type, Continuation4, where the Kotlin coroutine runtime's own Continuation belongs. Callers holding a standard Continuation cannot construct it cleanly, and the class drifts apart from others already typed against kotlin.coroutines. It should accept the standard Continuation and CoroutineContext.

Today RetryableErrorPolicy takes a Continuation4 and a CoroutineContext and passes both to RetryPolicyBase. isRetryable treats a LightweightCancellationException as retryable and otherwise defers to cancelImpl. The file has no import for CoroutineContext, so that name probably resolves to something in the unnamed package rather than the kotlin.coroutines type. Related classes such as TimeoutCoroutine, DataLoader and the ContinuationImpl subclasses are moving to kotlin.coroutines.Continuation, so this constructor should match.

I'll import kotlin.coroutines.Continuation and CoroutineContext and change the first parameter's type, keeping the name continuation4 so the body stays as it is. isRetryable doesn't change. I still need to check that RetryPolicyBase's constructor accepts these types; it probably shares a base with TimeoutCoroutine's ScopedCoroutine, which is changing too. Any call site still passing Continuation4 needs a look. A test should build the policy from a real Continuation and its context, and confirm that isRetryable still returns true for LightweightCancellationException.